Two comments in the mission row setup of MissionsTabFragment are wrong or broken. One about fast finishing stops mid-sentence and does not say what hasItems means. The other names a variable "z" that does not exist; the flag is hasVisibleAction. Readers are misled, so both comments should be fixed.

In the branch that handles fast ending, the comment says canFinishFast means a fast end or fast return is offered. It then says "hasItems means the" and jumps straight to "to use." The part that should say what hasItems stands for is missing. The code below it shows that hasItems turns false when mission.getIoItems() is null or empty, so the sentence should say the mission has items to use. Further down, a comment explains the flag that decides whether missions_buttons_timer_rl stays visible. It calls that flag "z", but the code reads hasVisibleAction. The name is probably left over from an earlier version, and it sends a reader looking for a variable that isn't there.

I am only editing comments. I won't rename any code or change any behaviour, because the identifiers are already clear and the comments should match them. I'll rewrap the second comment so it keeps the same line layout. Nothing else needs to change, and nothing here can be tested.